Several expressions in the match rendering, clock panel, cast banner and skill targeting code wrap single identifiers in parentheses that do nothing, such as `(timeLimit)`, `(castBanners).length`, `!(sideHasBall)` and `(dy) << 10`. The noise makes these lines harder to read and review, and it hides where parentheses really matter, for example around operator precedence. I want these redundant wrappers cleaned up in the places listed so the arithmetic and conditions read plainly. Game behaviour must not change in any way: drawing positions, clock values, banner sliding and target selection should all stay exactly as they are.

The code as it stands puts parentheses around lone names in many expressions. In the goal drawing, `halfH` is wrapped in the y offset passed to `drawSpriteFrame` for frames 2 and 3. The clock code wraps `timeLimit` when it computes `overtime`, `used` and `spent`, wraps `periodSeconds` in the `spent` product, and wraps `lineHeight` in the `setBoxRect` call. The banner slide wraps `dialogFrame` in both ternary conditions. `addBanner` and the compaction loop wrap `castBanners` before `.length`. The skill code wraps `cornerPending`, `sideHasBall`, `dy` before the shift, `candidate` and `dist` in the assignments to `bestTarget` and `bestValue`, `limitRange`, and `skillId` as an array index. None of these parentheses change the meaning. They only add clutter.

The need is readability, not a fault in behaviour, so the one rule I hold to is that every edited expression must parse the same way afterwards. For most of them that is obvious, because a parenthesised identifier is identical to the bare identifier. The cases I check with care are where the wrapper sits next to other operators. In `(used * periodSeconds) / timeLimit` the outer grouping around the product stays, so it still multiplies before it divides. In `Math.abs((dy << 10) / dist)` the shift is still grouped before the division. In `!sideHasBall` the operand is a plain boolean, so negating it directly is the same.

The banner slide needs the closest reading. `width >> 4 - dialogFrame` parses as `width >> (4 - dialogFrame)`, because subtraction binds tighter than shift. Removing the parentheses around `dialogFrame` in the conditions `dialogFrame < 4` and `dialogFrame > 22` leaves that grouping alone, and relational operators already bind tighter than the ternary. I am not regrouping the shift in this cleanup. Its evaluation stays exactly as it is, and any question about whether it is intended belongs to separate work.

I keep the scope to these spots on purpose instead of sweeping the whole file. Other wrappers remain, such as `(castBanners[i]) == null`, `(lineups[i][j]).toSideY(...)` and the doubled parentheses in one `bestValue` assignment. A file-wide pass would touch far more lines and raise the chance of a precedence slip in code I have not read this closely. I also leave `(halfH + (halfH >> 1))` in the near-goal draw alone, because those parentheses are needed: without them the subtraction would split the sum. The comments nearby, including the note that `timeLimit` must not be zero, still describe the code correctly after the edit, so they need no change.

Since only parentheses change, nothing else in the project has to change with it. Signatures, fields and call sites all stay the same. The edited lines are only inside method bodies and field accesses, so other code is not affected.

The real check is that the game behaves the same. A regression test should pin down results that depend on the touched arithmetic. It should check the clock text for a known `frames`, `timeLimit` and `periodSeconds`, including the case where frames passes the limit so `overtime` is positive. It should check the banner x offset for `dialogFrame` values below 4, between 4 and 22, and above 22. It should check that the target picked for skillId 2 with `limitRange` set is the same as before, including the drop when the distance is over 150. The compiled code should also come out equivalent, because parentheses do not change the generated code.